The built-in type serializer registry does not build against the actual Kotlin standard library and kotlinx.serialization. It uses kotlin and serializer types without importing them, and it refers to a `DurationCompanion` type and an `Instant.DEFAULT` member that these libraries do not provide. The public `serializers` field is probably also declared with a type other than the one callers use. The registry should compile and still map primitives, arrays, unsigned types, Unit, Uuid, Duration and Instant to their serializers. If Duration or Instant is missing at runtime, only that entry should be skipped. Everything else in the module depends on this registry to serialize common types.

TypeSerializerRegistry fills a SerializerMap in a static initializer and exposes it through the public static field `serializers`. The Duration and Instant entries each sit in their own try block that catches NoClassDefFoundError. Inside each block the code touches the class on purpose, so that a missing class fails there and only that entry is skipped. The rest of the map is still built.

The file refers to many names that it never imports. These include UByte, UInt, ULong, UShort and their array types, Unit, Duration, Instant and Uuid. It also uses the kotlinx.serialization.internal serializers: the Boolean, Byte, Char, Double, Float, Int, Long, Short and String serializers and their array forms, the unsigned serializers, and the Unit, Nothing, Duration, Instant and Uuid serializers. Two of the class-touching expressions point at members that do not exist. Duration's companion type is `Duration.Companion`, not a separate `DurationCompanion`. kotlin.time.Instant offers no `DEFAULT` member.

I am taking the smallest fix that keeps the existing "touch the class to provoke the error" approach. I add the imports and read `Duration.Companion` into a local of type `Duration.Companion`. For Instant, I read `Instant.Companion` into a local of type `Instant.Companion` and update the comment to match. Reading the companion still forces the class to load, so the NoClassDefFoundError guard keeps working as it does now.

I considered replacing the trick with a Class.forName lookup. I am not doing that, because it would change the failure mode and add a checked exception. It would also move the registry away from the pattern it already uses for the other guarded entries.

The public field becomes a BuildingMap while the local stays a SerializerMap. This is probably because callers elsewhere expect the BuildingMap type. I still need to confirm that SerializerMap is assignable to BuildingMap and check every reader of `serializers`. This registry's Instant is kotlin.time.Instant, while the new banner statuses use java.time.Instant. The two must not be confused where serializers are looked up.

A test should check that initializing TypeSerializerRegistry does not throw. With both classes present, the map should return DurationSerializer.INSTANCE for the Duration class reference and InstantSerializer.INSTANCE for the Instant class reference. A spot check should confirm that a primitive key, an array key and an unsigned type key each map to their matching serializer. It would also be worth confirming that removing Duration from the classpath drops only the Duration entry, though that may be awkward to set up.